Sticker image URLs are built in several fragments by prepending a fixed server address, written out by hand in each place, to "stickers/" and the file name. Pointing the app at a different server means finding and editing every copy, and a missed copy leaves some screens loading images from the old host. Every sticker URL should follow the same server base the network client uses. The subscription to sticker updates also goes through an oddly named method, `d`, and should use the ordinary lifecycle-aware LiveData observation.

Right now `BtsFragment` builds each sticker URL by joining a literal server address, "stickers/" and the sticker's file name. It does this in three separate loops, and the same literal appears in `CuteFragment`, `ForYouFragment`, `ReactionFragment` and `FollowingStickerFragment`. The base address is therefore duplicated, and it is not tied to whatever the Retrofit client actually talks to. I also subscribe to `getBtsStickerMutableLiveData` through a method called `d`. Its purpose is unclear. What I want there is `observe(getViewLifecycleOwner(), ...)`, so that `showStickerList` runs on each emission and stops when the view is destroyed.

I could pull the literal into a constant inside each fragment, but that still leaves five copies to keep in step. Instead I am deriving the base from `RetrofitInstance.serverUrl()`, so the image host and the API host cannot drift apart. Every fragment has to change together, or some screens keep the old host.

Edge cases. The concatenation appends "stickers/" directly to the base, so `serverUrl()` has to return a value ending in a slash. I need to confirm that, or the path will come out malformed. In this file the loops only run when `getStickers().size() > 0`, so an empty pack still gives an empty list, and I am not touching that guard.

A test should check two things. First, a sticker named "x" resolves to the configured base plus "stickers/x", and changing the base changes every entry. Second, after a LiveData emission the list is rebuilt through `showStickerList`, including when a swipe-to-refresh triggers the emission.